The About screen builds its version line from holder objects of unclear types, e5.u_2 and e5.t_2, whose value sits in a field named d. The version name and build number passed into the "Version: … (Build …)" row should use the standard Kotlin reference holders, so the code is readable and every consumer agrees on the type.

In about(), I set up two mutable holders, e5.u_2 for the version name and e5.t_2 for the version code. I fill them from PackageInfo, using PackageInfoCompat.getLongVersionCode for the code, and fall back to "?" for the name when NameNotFoundException is thrown. Both holders go into io.ktor.client.engine.cio.g_2 with tag 16. Downstream, g_2 casts them and passes them into ComposeSwitchLambda, which casts them again and reads .d to build the text. These are probably just the object and long reference cells, only under names nobody can read. I'm switching to kotlin.jvm.internal.Ref.ObjectRef and LongRef with .element. I'm not adding a new wrapper, because ObjectRef and LongRef are what Kotlin lambdas already expect for captured vars.

The casts have to change in step everywhere: g_2 and ComposeSwitchLambda, plus the other users of e5.u_2, such as InputSessionLambda.sessionRef, the case 8 and case 22 branches in SwitchedTask, and the prefetch list holder in DispatchingFunction. If any one is missed, it throws a ClassCastException at runtime. In the catch path, versionCode keeps LongRef's default value. A test should check that the About row still reads "Version: <name> (Build <code>)", and shows "?" as the name when the package lookup fails.